Several fields in the user profile model are named after the wrong data. The one called birth date actually holds the person's full name, "job" holds the birth date, and "hometown" holds the email address. Anyone reading or extending the profile code, the SOAP parsing or the profile screen is misled about what each value contains. The model's fields and accessors should be named for the data they really carry.

Right now `UserProfile` keeps `birthDate`, `job` and `hometown`. The SOAP client fills them from the response. `setBirthDate` receives the element that is really the full name and passes it through `GameApp.audioPlayer.decode(value, false)`; why that decode lives on the audio player is unclear. `setJob` receives the birth-date element, and `setHometown` receives the "e" element, which is the email. `ProfileScreen` then reads `getBirthDate()` into `nameParts[0]`, so the data is correct but the names hide its meaning. The fix is a rename only. The old `birthDate` slot becomes `fullName` and keeps the decode call. The old `job` slot becomes `birthDate` as a plain assignment. `hometown` becomes `email`. Field order and the other accessors stay as they are.

The trap is that the name `birthDate` is reused for a different value. Every caller of `setBirthDate` and `getBirthDate` therefore has to be moved in the same step, in `BlogSoapClient` and `ProfileScreen` at least. Otherwise the code still compiles but quietly swaps name and date. I still need to search for other callers. A test should parse a sample response and check three things: the full name comes back decoded through the new getter, the birth date comes back undecoded, and the "e" element's text is returned as the email. Empty elements should give "".